In MachineGhostActivity the game-stream callback is written out twice as identical anonymous listeners. One copy is used when room login completes and plays the stream for the first time. The other is used on resume, when the stream was stopped during pause and has to be restarted. Both show room error "08" on failure and call onMachineVideoComplete on completion. Keeping two copies in step is fragile, and a change to one could silently leave the resume path behaving differently. The same consolidation is going into the sibling machine activities. Behaviour must not change.

Today, onLoginCompletion calls ZHelper.getInstance().playGameStream with surfaceViewGame, machinePlayPullUrl and "dg-" + machineRoomId, plus a freshly built StreamBackListener. The resume branch guarded by machineStreamPaused, machinePlayType != 3 and a non-null surfaceViewGame does the same with a second, textually identical listener. Both onError bodies show the "08" toast through getCompatString, and both onCompleted bodies call MachineGhostActivity.this.onMachineVideoComplete(). The duplication is the whole problem: nothing differs between the copies.

I'll hold a single listener in a private final field and pass it at both call sites. A field initializer in an anonymous class can still reach getCompatString and onMachineVideoComplete on the enclosing activity, because it only dereferences them when a callback fires, long after construction. Pulling the body out into a helper method that builds a new listener on each call would also work. A field is simpler and matches what MachineGemActivity, MachineCCowActivity and MachineMBallActivity are getting, so the activities stay consistent. I'll put a short doc comment on it saying which two paths use it.

Sharing one instance is only fine if ZHelper keeps no per-listener state that assumes one registration per play. That still needs a look inside playGameStream. The resume path that passes null for the listener stays as it is, since it deliberately ignores callbacks. The first-play and paused-resume paths should still raise the "08" toast on a stream error. They should still set machineVideoComplete through onMachineVideoComplete when the stream completes. machineStreamPaused should still be cleared after resume. A check should drive an error and a completion through each path and confirm the same outcome.